A model written by the type generator (ntg) with a table property and a child element cannot be read back reliably. The generator leaves out the table's ordered attribute and the child's flag attributes, and the model reader expects them to be there. Any compiled model that omits them should load anyway, with the documented defaults for what it leaves out: tables unordered, and default children getting the standard flag set. This matters because models produced by our own compiler must load through the model factory.

Right now NmlContentHandler reads a table's ordered flag with attributes.getValue(ORDERED).equals(YES). Its comment says the attribute must be present, or equals is called on null. For child elements the comment lists min, max, default, moveable, deleteable, renameable and referenceOnly as required, and a missing one throws. The compiler's output omits ordered and the per-child flags, so a model with a table or a child fails on load. Rather than special-case nulls in the handler, I want the DTD to provide the defaults ("no" for ordered, and defaults for the flag attributes). Then the parser fills them in and the handler code stays as it is. Min, max and default stay required. I still need to check that the DTD declares those defaults and that the parse sees them. I will update the handler comments to say this.

The ModelCompilerTest test needs to compile a real model and load it through NmlModelFactory. The factory looks models up with its own class loader, so I compile onto the test class path, which I find from the test class's code source location. I run ntg with -x and -c pointing there. The model is demo.Shelf, with a child demo.Shelf (min 0, max 4, default 1) and a table cards in a group slots.

The test should pin three things. isTableOrdered("cards") is false. The accepts vector has exactly one entry. The default child's ModelFlags.getAsLong() equals DELETEABLE | SHORTCUTS_RENAMEABLE | MOVEABLE | CAN_HAVE_SHORTCUTS, which checks the whole default flag set in one place rather than one flag at a time.